The downloads adapter for the now-playing screen has several readability problems. Callback parameters carry meaningless names such as `i`, `d` and `b`. One local variable is misspelled as `albumarView`. The thumbnail height helper stores its result in a temporary variable only to return it on the next line. Anyone reading or changing the album-art loading and swipe handling has to work out what each argument means. Please clean these spots up so the names describe their purpose and match the library's own parameter names. Behaviour must not change at all.

Today the `onSwiped` override in the item touch helper callback names its direction argument `i`. The two Glide `RequestListener<Drawable>` instances, built in `albumArtBackgroundListener` and `albumArtListener`, name their drawable `d` and their first-resource flag `b`. The failure path in `albumArtListener` keeps the image view in a local called `albumarView`. It makes that view invisible, then reveals its parent through `LayoutUtils.setVisibility`. The thumbnail height method computes `getItemHeight() - (margin*2)` into `thumbnailHeight` and returns it straight away. None of this is wrong in behaviour. It is only hard to read, and the typo looks like a bug when it isn't one.

The fix is pure renaming plus one inlined return. I'll rename `i` to `direction`, `d` to `resource` and `b` to `isFirstResource`, which are the names the RecyclerView and Glide interfaces use for those positions. That way the overrides read the same as their documentation. I'll also correct `albumarView` to `albumArtView` at its three uses. For the thumbnail helper I'll return the expression directly. The comment above it already explains the arithmetic with the 80px row and 8px margin example, so the named temporary adds nothing.

I considered going further. I could collapse the two listeners into one, or make `onSwiped` do something. Either would change behaviour and is outside a cleanup, so I leave the logic exactly as it is: the same `instanceof ImageViewTarget` checks, the same unchecked cast, and `false` returned from every callback so Glide still handles the target.

Edge cases are about compilation, not runtime. Renaming a parameter of an overriding method is fine in Java, because only types matter for the override. Still, I need to make sure the new names don't shadow a field or a local that the listener bodies refer to. `resource` and `isFirstResource` are new identifiers inside those anonymous classes, and the bodies I can see use only `target` and `getContext()`. I should also check that nothing else in the file, such as a lambda or another inner class, uses `albumarView`. I expect none does, since the name was local to the method. No other file needs to change, because all of these names are private to their methods.

Since behaviour is unchanged, the point of any test is to pin down that equivalence. The thumbnail height should still equal the item height minus twice the cell content margin. A failed album art load should still leave the image view invisible and its parent visible. A successful background load should still behave as before. If such tests already exist, they should pass untouched. Building the module is the main confirmation that the renames are consistent.